Place search fails completely whenever the Nominatim request throws. The documented behaviour is that LocationIQ serves as the fallback, but an exception from Nominatim propagates straight out of searchPlaces, and out of the address lookup that calls it. A Nominatim outage or error should fall through to LocationIQ. The address lookup should degrade to a default location instead of crashing, and the failure should be logged.

Right now searchPlaces calls searchNominatim directly. Any exception it throws, such as a network error, a bad response or a parse failure, escapes the function. The LocationIQ fallback only runs when Nominatim returns an empty list. The address lookup further down has the same weakness. When the device lookup comes back empty, it calls searchPlaces with no guard, so one failure there kills the whole lookup, even though the code afterwards already handles "nothing found" by returning a default LocationData. I want an exception from Nominatim to count as an empty result, so control reaches LocationIQ. I also want the lookup to turn any remaining failure from searchPlaces, probably including a LocationIQ error, into an empty list.

Both are suspend functions, so a plain catch of Exception would also swallow CancellationException and break structured cancellation. I rethrow that one first and only then catch everything else. Each catch logs through AppAnalytics.logError with context: the Nominatim label in one, the search value in the other. That keeps failures visible rather than silent. I'm wrapping the call sites rather than changing searchNominatim itself so its contract stays the same for any other callers. The doc comment changes to say LocationIQ runs when Nominatim "finds nothing or fails". Tests should check three things. A throwing Nominatim still yields LocationIQ results. A throwing search in the lookup returns a default LocationData. Cancellation still propagates.